The auth interactor can only trade a stored refresh token for new tokens, so the app has no way to sign a consumer in. The login screen needs to check whether a phone or e-mail is registered and how it signs in, have an SMS code sent to the phone, and sign in with that code, storing the resulting tokens.

Today AuthInteractor has a single method, refreshToken, which wraps api.refreshToken in resultOf and calls authDataStore.saveTokens on success. The auth screen needs three more calls against the backend: an authenticate step returning whether the login is registered and its AuthWayEnum, a request to send an SMS code, and a sign-in that yields tokens. I'm adding authenticate, sendSmsCode and signIn to DlpApi and mirroring them here, each wrapped in resultOf so callers get the same Result handling as refreshToken.

Only signIn produces tokens, so only it chains onSuccess into saveTokens, exactly like refreshToken. A successful authenticate or SMS request must not touch the store. sendSmsCode builds its body as a map with a "phone" key, like the refresh call does, and not a request class. The app version is passed through as a nullable header. A test should check that a successful sign-in stores the tokens. The Robolectric tests so far only pin the empty and invalid login errors, which probably never reach the API.